Every model class reaches the API by passing the service type explicitly to ApiClient.getService and builds request bodies with RequestUtils.createBody, which is repeated boilerplate across the MVP models. The shared base library now offers a JSON body helper, and ApiClient should hand back its single service without a type argument. Move the send-gift model, and the other models, to that form so calls stay consistent and the old utility can be dropped.

SendGiftModel picks an endpoint by type: 0 posts to the IM reward path, 1 to the profile reward path, and every other value, negatives included, goes to the video reward path. Each branch calls ApiClient.getService<ApiService>() and wraps the request with RequestUtils.createBody. The branching itself is fine. The problem is that the generic service lookup and the old body builder are being retired across the models, and this file still uses both. I switch each branch to ApiClient.getService() with no type argument and to RequestBodyHelper.toJsonBody(reqest). I drop the ApiService import because nothing here names it any more. The when mapping, the AppConstants paths and the postSendGift call stay exactly as they are, so this is only a change in how the call is spelled. The oddly named reqest parameter stays too.

This only compiles if ApiClient has a non-generic getService that returns the API service type, so that postSendGift still resolves. I need to check that. I also need to check that toJsonBody produces the same JSON body and content type as createBody did, or the server may read the fields differently. The sibling models (ResetPassword, Service, RechargeSort, Report, ReceiveVideoGift, SelectPayment, Profile and others) get the same treatment, and any comment that mentions createBody gets updated. A test should confirm that types 0, 1, 2 and -1 post to the IM, profile, video and video paths, each with an equivalent JSON body.